In the chat room, tip messages whose content does not take the special-format path come out blank, or keep stale text and visibility from a recycled row. Every tip message should show its content text, so users do not miss notices.

Right now bindContentView hides nameTextView and nameIconView and reads message.getContent(). Only inside one conditional branch does it build a SpannableString, colour the first five characters (0 to 4) with a ForegroundColorSpan and set it on tv_tip. When that condition is false, tv_tip is never written. In a recycled view holder that means the row shows nothing, or whatever text the previous message left behind. ll_tip's visibility is also never set here. If other code hides it for some rows (that needs a check), a reused holder could stay hidden.

The fix has two parts. I set ll_tip to VISIBLE at the start of every bind. I add an else branch that puts the plain content into tv_tip. A plain setText is enough because nothing needs styling on this path. I also don't want to change the colouring rule of the existing branch. Content that is null or empty probably still reaches setText, so it shows as empty. A test should bind a non-matching tip after a matching one in the same holder. It should then check that tv_tip holds exactly the new content and that ll_tip is visible.